Event bus calls in this activity use opaque names: registering goes through BusProvider.getInstance().Z(this), and the subscriber is marked @com.d.a.l. Nobody can tell what these do at a glance. The bus code should read in the standard Otto vocabulary, so that subscribers and registration are obvious, without changing any behaviour.

Right now, when resultCode matches the retry branch in onActivityResult, the activity sets waitingNetwork, shows the checking_network loading text, sets countdown to 6 and registers itself through BusProvider.getInstance().Z(this). onDeviceChange is annotated with @com.d.a.l. Those names hide the fact that this is plain Otto register and Subscribe. The sibling activities are being moved to register, unregister, post and @com.squareup.otto.Subscribe, so I am doing the same here. This is a pure rename: the handler body and its device-5, type-1 logic stay exactly as they are.

I would rather spell out the annotation in full than add an import, because that matches the other inline uses. Everything hinges on the bus library actually exposing these names under com.squareup.otto, and that still needs a check. I also need to confirm that any Z, aa or ab call elsewhere in this class (probably an unregister in recycle or after the countdown) gets the same treatment. Otherwise I would mix naming styles or end up calling methods that no longer exist.

For tests, the key thing is that after a retry the activity is still registered and onDeviceChange still gets DeviceEvent posts.